The diagnosis screens refer to each check item through a grab-bag of property names. The box-cover screen uses `command` and `itemNo`, the box-light screen uses `code`, and `BoxCoverItem` uses `value`, even though every item really has just two facts: the item number that goes into reports and requests, and the command string sent to the earphone. This makes it easy to put the wrong value in a report or a command. I want one definition of the items, with those two facts named the same way everywhere, and every screen reading it consistently.

In this fragment, `DiagnosisIds.DiagnosisCommand.BOX_COVER` is read in two ways. `.command` builds the `EnableCommand` JSON in four places: when the test starts (enable true), when it stops, when back is pressed, and on a later teardown path. `.itemNo` is written into the diagnosis report when a result is recorded. Sibling screens reach the same kind of data through `.value`, `.code` and `.itemNo`. The result is several spellings for only two concepts, and nothing stops a screen from putting a command string into `itemNo` or an item number into a command.

I am defining the items once, as an enum whose constructor takes an item number (`id`) and a command string (`cmd`). Optional `deferred` and `subIds` properties cover the batch runner: EAR_BAT_DROP is deferred, and ALL_EXCEPTION also answers 1005 and 1006. I am not adding compatibility aliases for the old property names. Keeping them would preserve the ambiguity I want to remove, and letting the compiler flag every old access is the quickest way to find every caller.

In this file, every `.command` becomes `.cmd` and `.itemNo` becomes `.id`. The same swap is needed in `BoxCoverItem`, `DiagnosisBoxLightFragment` and `DiagnosisBatteryFragment`, and probably in other screens that still need a look. The main risk is mixing the two up, so each replacement needs checking for whether it feeds a report or a command. It also still needs a look whether the wire strings and numbers match what each old accessor returned for BOX_COVER, BOX_LIGHT and EAR_BAT_DROP, because a silent change would break the earphone protocol.

A test should pin BOX_COVER to item number "2005" and command "box_cover". It should check that the enable JSON carries the command string rather than the number, and that a failed check writes "2005" as `itemNo` with result "1".